The app crashes when the server list is empty, or when the list has no free or no premium servers. This can happen while servers are still loading or when the backend returns none. The server-selection helpers in MainViewModel should return no server in that case instead of throwing. Callers already handle a missing server.

Right now the selection helpers call first() and random() on lists that can be empty. If activeServer is null, the fallback uses servers.value?.first(). The safe call only covers a null list, not an empty one, so an empty list throws NoSuchElementException. The same applies to random() in getPremiumServerRandomly and in the two places that pick a server: the free list after filterNot { it.premium } when no activeServerId is stored, and the premium or free branch chosen by prefs.premiumPurchased. Filtering can easily leave an empty list, for example when there are no premium servers at all.

The return types are already nullable. The code that follows already checks server != null before writing "ActiveServer" to sharedPreferences. So I can switch to firstOrNull() and randomOrNull() and let an empty list return null through the paths that exist today. Wrapping each call in isEmpty checks would repeat that logic. Callers of getPremiumServerRandomly and the default-server getter may still need checking for hidden non-null assumptions. Tests should cover an empty list, a list with only premium servers, and a list with only free servers, and confirm that null comes back and nothing is written to preferences.